Two separate mechanisms bind an activity's root layout: the Java ScreenBindingHolder, used by the Java screens, and the Kotlin viewBinding lazy, used by Kotlin screens. Kotlin screens should share the same root-binding behaviour instead of carrying their own copy, so both paths can't drift apart.

Right now ScreenBindingHolder is a Java Lazy that takes a FragmentActivity. On first access it binds the first child of the content frame and keeps the binding. The Kotlin viewBinding extension does the same job independently. It builds an unsynchronized lazy that calls bind on findViewById(android.R.id.content).getChildAt(0). The simplest fix is to have viewBinding return an anonymous ScreenBindingHolder that overrides bind and forwards to the lambda.

That extension is defined on ComponentActivity, so the holder's constructor and field must accept ComponentActivity rather than FragmentActivity. FragmentActivity extends ComponentActivity, so the existing Java callers probably still compile. Still, I should check whether any of them read activity expecting FragmentActivity-only methods. I'm renaming the lambda parameter to binder so it doesn't clash with the overridden bind. The doc comments on both need updating. A test should confirm that the binding is created once, on first access, from the content root's first child.